On the groups screen, the list of groups should take the screen, and the bar holding the dismiss/delete button should stay hidden until a group is selected. Once the user selects a group, the bar should appear with the dismiss-group button ready, so the screen never shows an empty or useless action bar.

The existing test opens GroupActivity, waits for the "Beta" row, taps the swipe_select control on "Alpha", checks that action_delete reads the dismiss-group string, and confirms the dialog. It never checks layout. A broken layout would still pass: the bar could show with nothing selected, the button could sit outside the bar, or the RecyclerView could end up with zero height. The layout fix is probably in the activity's XML and its selection handling, which still need a look. I want the test to catch these cases so they don't come back unnoticed.

I'm adding the checks to the existing test rather than writing a new one, since the setup is the same. First I idle the main looper so layout happens. Then the test should check four things: the list's height is greater than zero; select_layout is GONE before any selection; action_delete's parent is that bar; and after the tap, the bar is VISIBLE before the button text and the confirmation are checked.